The share-panel click handlers choose their action by bare numeric icon ids (1, 2, 3, 4 and so on). A reader can't tell which id means poster-unlock, poster-lock, mini program share-unlock or share-lock without reading comments. The dispatch should read by meaning, with behaviour unchanged, so screens stay consistent and are easier to maintain.

In MeetingPlaceActivity the click handler switches on shareIconBeans.getId(). Ids 1 and 2 call getMeetingShareXcxCodeImage with "0" or "1" for the current act name. Ids 3 and 4 call goToXcx with the user_mcode and 0 or 1. The only thing tying a number to its meaning is a comment. The same literals appear in MillionSubsidiesActivity, where ids 2, 3, 4 and 16 are used, and in WsGoodsListActivity, which uses 3 and 4. If the ids drift, the screens can disagree without anyone noticing.

I'll use named constants on ShareIconBean: TYPE_SAVE_POST_UNLOCK, TYPE_SAVE_POST_LOCK, TYPE_SHARE_XCX_UNLOCK, TYPE_SHARE_XCX_LOCK and TYPE_SHARE_LINK_UNLOCK. I'll reference them from every handler rather than redefine them in each screen. An enum would fight the int id that the bean already carries. Java switch case labels must be compile-time constants, and the Kotlin when branches compare against the same values, so the constants have to be static final ints.

The values must equal the old literals so the panels still trigger the same branches. The default branch stays as it is. A simple test is that each constant matches its former number.